XOR compositing with a mask gives wrong alpha. Where the source does not cover a pixel, the destination still fades by the mask alpha. Where it does cover, the source counts at full strength and ignores the mask. Masked XOR should leave uncovered pixels untouched and let the mask's alpha weight the source.

In ComposeXor, the destination factor fbA is 255 minus the mask alpha (mv>>>24), whatever sv is. The source term is sv * 255 * fa, so the mask never reaches the source. With sv at zero, probably meaning no source coverage, da becomes dst times (255 - maskAlpha) / 255, which darkens pixels the source never touched. With sv at one, the source adds its full inverted-destination contribution no matter what the mask says. The mask is effectively applied to the wrong side.

I want the mask alpha, gated by sv, to act as the source's effective alpha. That weight scales the source term, and its complement scales the destination. So fbA becomes 255 minus sv times the mask alpha, and the source term uses sv times the mask alpha instead of 255. Weighting only the source term and leaving fbA alone would not stop the fading of uncovered pixels, so both factors have to change together.

Checks for a test:
- sv 0 must return dst unchanged.
- Mask alpha 0 must return dst unchanged.
- Mask alpha 255 with sv 1 must give fa, which is 255 minus dst.
- The worked example needs updating: sv 1, dst 100 and mask 200 now give (31000+5500+127)/255 = 143.

The clamp to 255 stays as it is.